Our Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and check a condition until a deadline. Timeouts and styles differ from test to test. Tests should wait for asynchronous state through one shared mechanism, so behaviour stays consistent and is maintained in one place.

In PermissionsViewModelTest, awaitFinish spins until `done(vm.finishState.value)` holds or 15 seconds pass. Each round idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms. Other tests repeat this with 10 s deadlines, `shadowOf(Looper.getMainLooper()).idle()`, or a 10 ms sleep. I'm replacing all of these with one shared helper, `settle`, which takes the condition and returns whether it was met. Callers that assert, like the `waitFor` helpers, wrap it in assertTrue. awaitFinish keeps its old contract: it ignores the result and returns `vm.finishState.value`, so the assertions after it still report the actual state. After the switch the ShadowLooper import is unused and goes.

Because settle lives in the `unnamed` package, files in other packages need an import. This test needs none, so it probably shares that package. Timeouts were 10 s in some tests and 15 s in others; I need to check that the single budget inside settle suits both. The existing tests pin the behaviour: each should still reach its expected state.